The "no network" and "network error" alert dialogs are shown and then forgotten, so the presenter cannot dismiss them later. A dialog can therefore stay open after the page is no longer active or the situation has changed. The presenter should be able to close these dialogs.

Right now showNoNetworkDialog and showNetworkErrorDialog check page.isActive(), build a dialog through DimenUtils.createDialogBuilder(context), and call show(). They then drop the AlertDialog it returns. With no reference to it, nothing in the presenter can dismiss the dialog or check whether it is still showing. It probably relies on an errorDialog field, which I still need to confirm exists with type WeakReference<AlertDialog>, plus cleanup code that reads it. So I'll store the result of show() in errorDialog in both methods.

I'm wrapping it in a WeakReference rather than holding the dialog directly. That way the presenter doesn't keep the dialog, and through it the context, alive after the page goes away. The catch is that any reader has to null-check the result of get(). Each call overwrites the previous reference, so if both dialogs appear only the latest one can be reached. A test should show a dialog and then confirm the presenter's dismissal path actually closes it.